On the star-interaction screen (opened from a post's "more" link on its pick card), a reply or a delete refreshes the loaded picks. If the user then scrolls down for the next page, the new rows replace the list instead of being added below it. The rows the user was reading vanish and only the later picks remain. After a refresh, the next page should be added after the rows already shown, so the whole list stays intact and in order. A test should hold this in place.

StarInteractionActivity loads its picks into a BaseQuickAdapter. reFreshData reloads what is already shown, and it runs after a reply or a delete. onLoadMoreRequested asks for the next page. Each response either replaces the adapter's data or adds to it. From the symptom, the page that arrives after a refresh is probably handled as if it were the refresh result. A likely cause is a refresh flag or page marker that reFreshData sets and never clears, or a shared callback that decides "replace or append" from stale state. I still need to read the activity to confirm which it is.

I want the fix to sit where the decision is made. Each request should carry whether it is a refresh, or the refresh should reset its state once its own result lands. That is better than patching the adapter call in onLoadMoreRequested, which would only hide a wrong flag that other paths could still trip over. I also need a refresh to leave the paging position matching the loaded rows, so the next request asks for the page after them and does not fetch the first page again. A refresh that finishes after a load-more has started is a possible race. The test avoids it by waiting for the refresh to finish first.

The test reaches the screen the way a user does: it opens a StarInteractionView card for qz1/m1, waits for tv_more, and follows the started intent. It clears the adapter's own load-more listener so the footer cannot request a page before the test does. It waits for 11 rows, then calls reFreshData and waits until the adapter's data list is a new object. Then it calls onLoadMoreRequested and expects 12 rows, with "Pick 12" first and "Pick 1" last. The first page keeps its place, and the single extra pick lands below it. For this, onLoadMoreRequested and reFreshData must be callable from the test.